The view lookups in the settings screen, and in similar screens across the app, fetch each view as a plain View and then cast it to its real type. Each lookup should ask for its specific view type directly, so the code reads more cleanly and stays consistent.

In Me_ShezhiActivity, check_update_setting_layout, return_btn and check_update_setting_sum are each assigned with findViewById<View>(...) followed by an explicit cast to RelativeLayout, ImageView or TextView. The cast is redundant, because findViewById takes a type parameter and can return the target type directly. The same pattern runs through the other activities and adapters being cleaned up. I'm changing the type argument to the concrete class and dropping the `as` casts.

The behaviour stays essentially the same. A lookup that hits the wrong view type still throws, only now from the cast the compiler inserts at the call site rather than from inside the generic call. The null-handling also still needs a look. These fields are nullable and are dereferenced with !!, so a missing id will probably still fail at the first use. The setOnClickListener call for checkVersion() is untouched.

There's no logic here to test. A build check plus opening the settings screen and tapping the update row should be enough to confirm the views resolve.